The ad configuration class in the ads2 package is still named with a leftover "2" suffix, so every subclass, provider, listener and fragment refers to an awkward versioned name. It should be renamed to plain AdInfo across the codebase, with no behavior change, so the ad model reads cleanly.

Today the entity class in ads2 is AdInfo2. MintegralAdConfig extends it and has a constructor that takes an AdInfo2 and passes it to super, which copies the parsed fields. AdProvider.createAd, the NoOpListener overrides (onLoadResult, onAdReady), PackBaseAdapter's loader and StickerPreviewFragment2 all name that type too. The rename is purely a type-name change, so in this file I only switch the import, the extends clause and the constructor parameter type. I keep the parameter name adInfo2 as it is, since renaming locals is churn that could be done separately. For the same reason I leave the AdConfig2.getAdInfo2 accessor name alone.

Every other reference has to move in the same step, or the build breaks. That covers the class file itself, including its children list, its protected constructors and other subclasses, which still need a look. Listener overrides must match the new signatures exactly, or @Override fails. A compile of the whole project is the real test. Beyond that, existing ad-loading tests should pass unchanged.